Several function-object classes in the backend package, including the event callbacks in EmailVerifyFragment, the view-model providers, DeviceRegistryFactory and SuspendedCallQueue's resume action, extend a project-local FunctionBase class instead of Kotlin's standard lambda base class. They should extend the standard Kotlin runtime type. That way they behave and interoperate like ordinary Kotlin lambdas, and the code no longer relies on a home-grown base class.

Right now the inner classes ShowContentCallback, FocusPrimaryCallback and FocusSecondaryCallback in EmailVerifyFragment extend FunctionBase and implement Function1. Each one holds a reference to the fragment and is wrapped in an ObserverWrapper when it observes the view model's showContentEvent, focusPrimaryEvent and focusSecondaryEvent. The same pattern appears in the provider classes, which implement Function0, in DeviceRegistryFactory, and in SuspendedCallQueue's ResumeAction. FunctionBase lives in this package, and it is unclear what it offers beyond what kotlin.jvm.internal.Lambda already does. Since these objects are meant to be Kotlin function values, I am switching the superclass to Lambda and adding the import file by file.

Lambda's constructor takes the function's arity. I need to check that each constructor passes the right value, or that FunctionBase's constructor had a matching signature: 1 for the Function1 callbacks, 0 for the Function0 providers, and 4 for the four-argument factory. The invoke bodies and the observer wiring stay as they are. The provider, factory and queue files also extend FunctionBase, and they get the same sweep before FunctionBase can be dropped. A test should check that each callback is an instance of Lambda and reports the expected arity, and that firing each event still reaches the fragment.